Order-editing screens still reach into the old AppStorage helper for two things: clearing a leftover selected_zip value on entry, and checking whether the user has a preferred store before building a store-details request. The app is moving off AppStorage, so this screen needs the same behavior through the newer preference and preferred-store facilities that sibling activities are adopting. Nothing should change for users. A stale zip is still cleared, and users without a preferred store are still sent to store selection.

Right now, when the customize-entire-order screen starts up, it reads "selected_zip" through AppStorage.getValue. If the value is neither null nor empty, it writes an empty string back with AppStorage.setValue. Later, submitPhotoStoreDetails calls AppStorage.hasLorraNo. If that returns false, it launches StoreSelectionLauncher and builds no request. Otherwise it gets the store info from LorraNoManager. The only reason to touch this file is that AppStorage is being retired across the app. OrderInfoActivity, StoreDetailsActivity, QuickPrintSummaryActivity and the submit service are being moved the same way, so this class has to follow.

For the zip reset, I'll use CalberelSharedPreferenceManager.getStringValue and putStringValue with the same "selected_zip" key. I'll keep the null-or-empty guard exactly as it is. The other callers do it this way, and I'd rather keep behavior aligned than tidy it up here. The preferred-store check moves to LorraNo.Companion.getInstance().hasLorraNo(getApplication()). That matches the pattern in the other activities, so I'm not adding a local helper. The imports swap AppStorage for CalberelSharedPreferenceManager and app.provider.LorraNo.

One thing I still need to check is that getStringValue reads the same underlying preferences file AppStorage used. I also need to know whether it can return null. If it can't, the null check is just redundant and does no harm. I should also confirm that hasLorraNo on the new provider keys off the same stored flag the old method did.

A test should pin down three things. A non-empty "selected_zip" is cleared on entry. An empty or missing value is left untouched. With no preferred store, store selection launches and no details request is built.